Every request from the app is sent with a misspelled header, "Content-STATUS", where "Content-Type: application/json" is meant. The server therefore never receives the intended JSON content-type header. The header interceptor should also build cleanly against the OkHttp API version the project uses.

Today `HeaderInterceptor` copies the original request and puts `application/json` under the name "Content-STATUS". No server treats that name as a content type, so the intended header never arrives. Because `header()` replaces any existing value with the same name, I keep using it and only correct the name to "Content-Type". A caller-set Content-Type is then overwritten, which matches the existing comment about these names. For requests with a body, OkHttp probably still sets Content-Type from the body's own media type further down the chain, so that interaction needs a look.

The rebuild step reads `originalRequest.method` and `originalRequest.body` as Kotlin properties. That only works with the OkHttp 4 API. Under the 3.x API these are Java methods without a `get` prefix, so I call `method()` and `body()` instead. I match the library the project uses rather than bumping the dependency, and I still need to check the build setup to confirm which version that is. A test should check three things on the forwarded request: Content-Type is `application/json`, no Content-STATUS header is present, and the method and body are unchanged.